The player and touch callbacks in VideoDetailsActivity have meaningless parameter names: i, l, l1, s, b. Readers have to look up the player interface to tell what each argument means. The helper that sizes the video container at 16:9 also carries locals that add nothing. This is a readability cleanup, and it should not change behaviour.

The overridden callbacks in the activity's player listener are OnStateChanged, OnTimeInfo, OnPositionChanged, OnError and OnUiTouch. Their parameters are named i, l, l1, s and b, so the signatures say nothing. I'll rename them to state, duration, fromTime/toTime, code/error and show. These names are my best reading of what the values carry, and I should confirm them against the listener interface's own documentation. All these bodies are empty, so renaming touches no logic. It also doesn't affect overriding, because Java matches overrides on types, not parameter names. The same kind of renaming is happening in MainActivity, so the two files stay consistent.

In setWidthHeight, the Context local and the height local are each used only once. I'll inline them: getDeviceWidth gets relativeLayout.getContext() directly, and params.height gets width * 9 / 16. The integer math, the order of assignments and the setLayoutParams call stay the same. Once the Context local is gone, the android.content.Context import should be unused, and I'll drop it after checking nothing else in the file refers to Context. A test only needs to pin down that the container still ends up device width wide and 9/16 of that tall, with integer truncation.